The chat screen in the driver app leaves Firebase listeners running after it is closed. Once the conversation is gone, incoming messages and changes to the partner's push token still reach it. The destroyed screen keeps reacting in the background and holds on to memory. Closing the chat should fully detach it from the database. Separately, opening a chat can crash when a stored chat-list entry has no receiver id. Such an entry should just be treated as not matching, instead of throwing a NullPointerException.

Right now ChattingActivity attaches a ChildEventListener to refUserToChatWith in its setup, and getChatWithFCMToken adds a ValueEventListener to a local DatabaseReference for the partner's fcm_token node. The doc comment on that method already calls its listener persistent. Neither listener is ever removed. The activity overrides onPause, where it clears isInChattingScreen, but it has no onDestroy. So after the screen is destroyed, both anonymous listeners stay registered. They keep the activity reachable and keep running their callbacks for new messages and token changes.

The fix is to keep a handle on what each listener needs and detach both in a new onDestroy. addChildEventListener and addValueEventListener return the listener they were given, so I can assign the result to fields, messageListener and chatWithFcmTokenListener. The token reference is a local variable today, so I'll move it into a field, refChatWithFcmToken, because removal needs the same reference. I'm choosing onDestroy over onPause or onStop on purpose. Pausing already happens when the user leaves the screen briefly, and the message listener is what fills the conversation. Detaching it on pause would mean re-attaching and re-reading on resume. The token comment also says it should follow changes "while the activity lives", so destroy is the right boundary. I'll update that comment to mention onDestroy. Both removals are guarded by null checks on the listener fields, in case the activity is destroyed before those listeners were ever attached. I haven't checked every early-exit path, so the guards cost nothing. The other listener calls in the file, like the one-off read, probably don't need tearing down, but that still needs a look.

The second issue sits in the loop over chat-list children. It calls getValue().toString() on receiver_id, which throws when the child is missing. Switching to String.valueOf turns a missing value into "null". That string never equals a real chatWithId, so the entry is simply skipped. I don't want to drop the loop or filter the entries first, because matching entries must still get their created_at updated as before.

A test should open the chat from the history list, send a message, and wait for the messages list to show it. Then it should pause, stop and destroy the controller. After that, a customer writes a new message and the partner's token is removed. The test should check that neither event reaches the destroyed activity: its message list stays the same and no push uses the changed token. A data case with an entry lacking receiver_id would cover the crash fix.